The data binding classes in the ads app still depend on the old Android Support Library packages. The rest of the project is moving to AndroidX, and the old and new packages cannot be mixed. These classes need to compile and run against AndroidX, with their behavior unchanged, so the migration can go ahead.

Card20020ItemBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding, and the NonNull and Nullable annotations from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the build uses the AndroidX data binding runtime, those types no longer resolve. The superclass and the component passed in will be the androidx.databinding versions, so the constructor signatures would not match either. The fix is a package rename: androidx.databinding for the binding types and androidx.annotation for the annotations. The mapBindings call with 2 slots and the super call stay exactly as they are.

I could regenerate these classes, but a direct, mechanical rename keeps the change reviewable and avoids touching the binding logic. The same rename applies to the sibling binding classes. Some of them need extra mappings, such as CardView moving to androidx.cardview.widget, CompoundButtonBindingAdapter, and the IncludedLayouts field type. Card20020ItemBinding and any other references still need a look. A compile against AndroidX, plus inflating the card layout and checking that bound text still appears, should confirm it.